The point-game interceptor no longer compiles against the current environment-handler setup. It downcasts its router to a separate implementation type and reads an app key under an old property name. It should build the point-game link from the handler it is given and use the host environment's deep-link app key.

Right now `RakutenPointInterceptor.handle` casts `rakutenPointRouter` to `EnvUriHandlerImpl` just to reach `serverEnvRepository`. It then builds a URI with scheme "app", authority "rakutenppa", an `app_id` query parameter, and an `app_key` taken from `getServerEnv().hostEnv.pointAppKey`. `EnvUriHandler` is now a plain class that exposes `application` and `serverEnvRepository` itself. The cast and the `EnvUriHandlerImpl` import therefore have nothing to point at. The cast was also fragile, since a different handler would have failed at runtime.

I'll use the router as the `EnvUriHandler` it already is, drop the import, and read the key from the host environment's `rakutenPointDeepLinkAppKey`. The old property name probably no longer exists, but I still need to confirm the host-env type and check for other callers of `pointAppKey`. A test should pin down that `handle` produces the same scheme, authority and `app_id`, and that `app_key` equals the configured deep-link key.